The test that lists templates for the WeChat configs of a business type creates its configs and template by calling the message service's save routes directly, with hand-written JSON and internal domain bean names. That skips the web handlers the program actually exposes, so the test can pass on data no real request would produce. The data should be created through the program's own save endpoints, so the listing is checked against records made the normal way.

Today the test calls seed with "mns.mnsconfig.saveMnsconfig" and "mns.mnstemplate.saveMnstemplate", naming the domain beans and passing tenantCode, channel, business type and template code as raw JSON. It then queries queryMnstemplateTPage.json for tenant and "reg" and expects a total of 1 and the memo "welcome". The test is tied to service route and bean names and never touches the handlers' own parameter binding. I will post to saveMnsconfig.json under this controller's URL with tenantCode, mnschannelCode, mnsconfigBustype and mnstemplateCode as request parameters. The template save goes to /web/mns/mnstemplate/saveMnstemplate.json. That handler probably takes its tenant from the logged-in user, not from a tenantCode parameter, so I log in with loginAs("UW" + id, tenant) and pass the token as oauthTokenToken, along with mnstemplateCode "W" + id and memo "welcome".

The rest of the setup stays the same: two "reg" configs, one on channel 0006 pointing at W + id and one on 0001 pointing at S + id. Only the W template is saved. The assertions stay as they are, total 1 and memo "welcome", so they still check that the listing finds the WeChat config's template for the tenant. I still need to confirm that the template save keeps the mnstemplateCode I pass and does not generate its own. The sibling MnstemplateConTest setup that looks a template up by a passed code already has the same treatment.